The unified support chat screen does not build. The fragment calls the rating sheet, the keyboard scaffold, the nav bar, the text field, icons, camera navigation and the snackbar with parameter names and shapes those components do not accept. It also calls view-model and helper functions by names they do not have. A warehouse employee should be able to open the online chat from the support tab, see its history and send a message. Blank input must not be sent. They should also be able to rate an operator's rating request, with an optional comment that is capped in length.

The fragment hosts the whole chat in Compose. It sets up the scaffold with a small nav bar and a title and subtitle, and a message list keyed per item. It adds an input row with a send button, a rating bottom sheet driven by `pendingRating`, and two effects: one scrolls to the bottom on a trigger, and one collects `vm.navigation`. Many of these calls use names the real APIs do not have. The scaffold gets `bgColor`, the nav bar `start` and `titleAlignment`, the title `status`, and `Icon.Solid` gets `resId` and `colorFilters` with a `mainColor`. `CameraArgs` gets `resultRequestKey` and `maxImageCount`, and `showSnackBar` gets `msg`. The only fix is to match each call to the signature that actually exists, one call at a time.

The rating sheet needs the most care. The fragment passes `taskId`, `initialValue` and an `animationDuration` taken from a local `scrollAnimationDuration` of 200. The sheet takes `messageId` and `initialRating`, and it wants a maximum comment length, not an animation duration. I drop the local and pass the comment limit held on `UnifiedChatViewModel`. That way the sheet and the view model enforce the same cap, instead of a number repeated in the fragment. The submit callback keeps sending a blank comment as null through `ifBlank { null }`. Only its argument names move to `messageId`, `mark` and `reasons` to match `vm.onRatingSubmit`. The back action goes to `vm::handleOnBackPressed`, which is probably the view model's existing back handler, rather than to an `onBackClick` that does not exist.

Several helpers are called as if they were plain functions when they have another form. The scroll effect is `scrollToBottom`, not `scrollToBottomEffect`. The navigation collector is a class built with the fragment and the sheet-closing callback, and `emit` takes each event, so I construct it and call `emit(event)` inside the `collect`. Building it per event is probably cheap, but I could hoist it if it turns out to hold state. The list key is an extension, `list[index].lazyListKey()`. The item renderer `MessageListItem` takes the whole list and returns a lambda on the lazy item scope. I invoke that lambda with `this` and the index inside `items`, so keys and the reverse-layout anchoring stay as they are.

The text field's `placeholder` takes a string, not a composable, so the hand-built empty `DesignSystem.Text` collapses to `""`. The send button uses `ds_arrow_up_24`, probably because the paper-plane drawable is not in the icon set. Camera navigation passes the directions and the `CameraArgs` positionally. The args become `requestKey`, `dataKey`, `toolbarTitle` and `maxPhotoCount`, and the limit of 3 stays. The copy snackbar uses `textFrom` and `itemsMarginTopParent` and keeps the status-bar top margin.

Other files have to change with this one. The message item composables, such as the image, bot-actions and rating cards and the text bubble content, also need their argument names aligned. The rating sheet's own internals, the bottom sheet state, the chips and the section header need the same. Those changes keep the fragment's new calls consistent, and I still need to check that each signature I target here really is what those files declare.

A Robolectric test should drive the screen the way an employee reaches it. An operator message already in the backend should appear in the rendered texts. A message typed with a trailing space should reach the backend trimmed and show up in the list. Input made only of spaces must leave `isSendEnabled` false and keep the spaces in the field. Rating an operator's request should go through to the backend's rate handling, with a blank comment arriving as null.